The appointment fragments choose which alert dialog to show by passing bare integers to the alert parameters: 0, 1, 2, 3, 5 and 6. Nothing at the call site says which dialog a number means, so a reader has to go find the dialog fragment's switch to learn that 3 is the location picker or 6 is the session time-out. A mistyped number would compile and quietly show the wrong dialog. Each call site should name the dialog it opens, and the same names should be used consistently across the day, list, month and MAPTS fragments. Behaviour must not change.

Today every place in this day fragment that opens an alert follows the same pattern. It calls alertParameters.resetParameters(), then setDialog with a literal, then sets a title, message, start time or DB helper, and hands off. The literals map to distinct flows. The all-data notice shown once after setting the "allDataMessageDisplayed" preference uses 0. The long-touch status change uses 1. "Appointment or Reserve" uses 2 and the location selection uses 3. Staff and room selection share 5, and differ by mDbHelper.tableName being "employees" or "rooms" and by their titles. The timed-out alert uses 6.

The trouble is only readability and fragility. The numbers are a private protocol between these fragments and CustomAlertDialogFragment, so the meaning lives in one place and the magic values are scattered across several fragments. The list, month and MAPTS fragments repeat the same calls with the same numbers.

I want named int constants on CustomAlertDialogFragment, since that class interprets the value, and the call sites should refer to them there. The names are ALL_DATA_MESSAGE_DIALOG, LONG_TOUCH_DIALOG, APPOINTMENT_RESERVE_SELECTION_DIALOG, CHANGE_LOCATION_DIALOG, CHANGE_EMPLOYEE_ROOM_DIALOG and SESSION_TIMED_OUT_DIALOG. I'm keeping them as plain ints rather than switching to an enum. An enum would force changes to setDialog's signature, to how the parameters object stores the value, and probably to any bundling of arguments across fragment recreation. Constants give the naming benefit with no change in behaviour. Each constant must hold exactly the number it replaces: 0, 1, 2, 3, 5, 6. The dialog fragment's own branching should switch on the same constants so both sides stay in sync.

The value 4 isn't used by any caller I'm touching. Whether the dialog fragment still handles a 4 case I need to check before deciding whether it gets a name too. Staff and room selection intentionally share one constant, so the name should cover both rather than splitting it. Every fragment that calls setDialog has to be updated together, not just this one: the list, month and MAPTS fragments, plus anything else in the project that still passes a literal. A search for setDialog( with a digit argument should come back empty afterwards.

There is no logic to test here beyond the mapping. A small unit test asserting each constant's value would pin the contract, so a later renumbering can't silently break saved state or the dialog switch. Beyond that, I'd open each dialog path once by hand: the menu location, staff and room choices, a long touch, a tap that offers appointment-or-reserve, the first-run all-data message, and the time-out. That confirms each still shows the same dialog.